The presenter for real-name certification stores the uploaded ID card photo ids in fields called longitude and latitude. The names suggest GPS coordinates and make the submit call confusing to read. The fields should be named for the front and back card images, so anyone reading knows which value goes to zm_img and which goes to fm_img.

After the image upload and before the OCR call, the presenter takes the first image id from UploadImgEntity. When side is 1 it writes that id into longitude, and otherwise into latitude. The field comment already says these hold the portrait-side and emblem-side image ids, sent as zm_img and fm_img. The names are the only problem. They look like leftovers from location code, and at the submitAuth call site in the activity, passing presenter.longitude and presenter.latitude reads as if coordinates are being sent. A small slip there could easily swap the two sides.

I'm renaming them to frontImgId and backImgId and keeping them as public String defaulting to "". I'm not wrapping them in getters, because that adds ceremony and fixes nothing. The side == 1 branch keeps the same mapping, front and back. The activity's submitAuth call has to be updated in the same change. I should also search for any other readers of the old names. A test should check that uploading side 1 sets frontImgId, that any other side sets backImgId, and that submitAuth receives them in that order.